The test result screen's fragment does not line up with the libraries it uses. Its list code calls adapter, RecyclerView and Guava methods and types by short, unclear names (such as j, l, g, h, r_2, e_2) that the RecyclerView and Guava APIs do not provide. Its list and null-check helpers are imported from packages that no longer fit the project. Users should be able to open a test result and see their answered questions. Scrolling to the bottom should show a loading row and load more. Tapping a question should open its full solution in the chosen language.

Today, when the attempts arrive, TestResultFragment fills its ResultAdapter. It sets items to a mutable view of the publications list and secondaryItems to an ArrayList copy of the secondary attempts, then calls adapter2.j(). It registers a scroll listener through testRecycler.h(...) with an anonymous RecyclerView.r_2 whose b(recyclerView, dx, dy) runs on every scroll. At the bottom of the list, it compares scrollAdapter.g() with attempts.size(), appends a null loading row, and calls l(g() - 1). Opening a solution finds the match through Iterables.l(...).g() and passes b0() to FragmentNavigator. refreshAdapter holds the adapter as RecyclerView.e_2 and calls j().

The cause is that these names match neither RecyclerView.Adapter nor Guava. ResultAdapter extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So the fragment has to use the standard names. j() becomes notifyDataSetChanged, l() becomes notifyItemInserted, and g() on the adapter becomes getItemCount. h() becomes addOnScrollListener with a RecyclerView.OnScrollListener, and the override becomes onScrolled. On the Guava side, tryFind(...).orNull() replaces l(...).g(). For the host, getActivity() replaces b0(). The helpers move to what the project now builds against: TypeIntrinsics.asMutableList, CollectionsKt.toMutableList, and ViewFinder from the checks package.

I could add small shim classes that keep the short names and forward to the real API. That would keep this file nearly untouched, but every reader would still have to guess what j or l means. The overrides would also stay wrong: onScrolled must carry that exact name, or RecyclerView never calls it. Renaming to the real API is the smaller and clearer choice, and the logic stays as it is. ResultAdapter also offers setItems, which copies both lists. I leave the direct field assignment alone for now, because switching would change whether items aliases the caller's list, and that is a separate decision.

Edge cases to keep in mind. asMutableList checks and casts the list rather than copying it, so appending the null loading row probably writes into the list that was passed in. The cast of toMutableList's result to ArrayList depends on that call returning an ArrayList; that probably holds, but it needs a look. getItemCount counts the null loading row, so the comparison with attempts.size() is against a count that may include it. orNull returns null when no solution matches, so FullSolutionFragment must cope with a null solution. getActivity() can return null if the fragment is detached. The isSolutionLanguageChanged preference is still read separately for each argument, as the existing comment says.

Other files probably import the same old helper packages and still call the short names. Those need the same treatment. TestResultActivity calls refreshAdapter only when resultFragment.adapter is non-null, which matches the doc comment that onViewCreated must have run first.

A test should pin down several behaviours. After the data arrives, the adapter's count matches the attempts. Scrolling to the bottom with a nonzero dy adds exactly one null row at getItemCount() - 1 and sets isLoading. Further bottom scroll events add no second row and post no second load while loading. Toggling the language and calling refreshAdapter redraws the rows in the other language. Tapping a question with no matching solution still opens FullSolutionFragment with a null solution.